The parcel model classes, Bundle2 among them, compare their fields in equals() with a project-local null-safe helper, c4.ObjectEquality, instead of the standard null-safe equality utility that the safe-parcelable library provides. We want every class to use the library utility so this helper is no longer a dependency.

Bundle2.equals casts the other object and chains three null-safe comparisons through ObjectEquality.areEqual: ticket, then badge, then label. Each later comparison runs only while the earlier ones still hold. The same helper appears in Ticket2, KeyValue, FlagList, AccountHolder, ImageGroup, Item and Notification2. The com.google.android.gms.common.internal package, whose safeparcel subpackage these classes already use for AbstractSafeParcelable, also provides Objects.equal. That is the same kind of check, with a null equal only to another null. Swapping to it is the smallest change. I keep the existing chaining and comments so equality semantics stay exactly as they are. I am not switching to java.util.Objects or rewriting the flow.

In this file that means replacing the import and the three call sites. Across the package, the comments that name ObjectEquality need the same edit. Other users of c4.ObjectEquality still need a look before anyone removes the helper. A test should pin down null handling: null against null is equal, null against a value is not, and a mismatch on any one of ticket, badge or label makes the objects unequal.